The workflow REST resource no longer fits the shared workflow layer it builds on. Its base class and the service locator have moved on: resource matching, parameter reading, portfolio and template lookup, access checks and template maps now live in other helpers or services. The resource still relies on the old forms and breaks the build. The resource needs to work against the current APIs again, keeping the same endpoints and behaviour: annotation options, template listing and details, ad-hoc and template-based portfolio creation, starting, and resubmission. Without this, clients cannot create, start or resubmit workflow portfolios through this endpoint.

Today the resource leans heavily on its base class, AbstractWorkflowPortfolioPreparer. It uses matchesResource to route, getLongAttribute to read "SigAnnot", and getPortfolioParam and getStepParam for the expected IDs. It calls findPortfolio, findTemplate, checkAccess and buildTemplateMap, builds a plain User for the acting user, and overrides findWorkflowTemplate. It also calls resolvePortfolioId, createAdhocPortfolio, createPortfolioFromTemplate, startPortfolio and getPortfolioStatus without defining them. The other resources that share this base are moving in the same direction. PortfolioLockResource now goes through getWorkflowAccessChecker() and getPortfolioService() instead of inherited helpers, and so does WorkflowPage, which builds on SignaturePortalBase2. So this class has to follow.

Most of the work is a direct swap. Routing uses hasPathSegment, and "SigAnnot", "portfolioid" and "workflowstepid" are read with getLongParameter. Portfolio lookups go to getPortfolioService().findPortfolioById. Template lookups by numeric ID go to getWorkflowPortfolioService().findTemplate with the org and user. checkAccess becomes getWorkflowAccessChecker().checkTemplateRights, with the same permission strings. Annotation lookups move to getSignatureConfigUtil(). The shortname query uses WorkflowTemplateDao. Template maps come from AbstractDao.toMap, which means the listing and details no longer get the extra shaping buildTemplateMap did. That needs a look on the client side. The refusal check moves to getPortfolioWorkflowHandler().isRefused. The old canUse, isOwner and canAccess checks map to isPortfolioManager, isPortfolioCreatorOrStarter and isPortfolioObserver. The acting user becomes an AuthContext built from a ContactRecord that carries getUserId().getId(). The response after a POST comes from getPortfolioInfo. The query pattern's parent goes through setSelectListPattern. Since findWorkflowTemplate no longer overrides anything, its @Override has to go.

The base class no longer provides the portfolio-preparation steps, so I write them here as private methods. Pushing them back into the base class would be the other path the code points to. But the sibling resources show the shared layer is being reduced to services, not grown. resolvePortfolioId returns the expected ID when one is given. Otherwise it creates a portfolio through the portfolio service, named by the "name" parameter. A unique name comes from getNameByUser only when uniqueName is TRUE, and doPost passes FALSE. createAdhocPortfolio rejects a mismatched expected portfolio with a 409. It narrows the steps to the expected step if one is named, then saves the steps together with the portfolio's documents. The user and resubmission arguments are accepted but not used, which fits resubmit passing a null user. createPortfolioFromTemplate checks the useWorkflowTemplate right first and then delegates. startPortfolio stores the "forms" list as portfolio data only when it is non-empty, then moves the portfolio to state 2. The non-Start branch of doPost does that same state change directly, instead of calling start().

Edge cases I have to hold to. A missing "forms" list or an empty one must not write data. An expected step ID that matches no step leaves an empty step list, which is still passed on to be saved. The error code 4037 handling around the start must keep working, because updatePortfolioState and storePortfolioData can still throw ServiceException. In updateAnnotationOptions I set up a result map before the rights check, and the rest of that method has to stay consistent with it.

The compile sweep reaches beyond this file. MapUtil.getList replaces NestedMapUtil.getListValue, and new imports are needed for WorkflDocument, WorkflPfStep, the DAOs, PortfolioService, ClientInfoTO, HistoryEntry and AuthContext. The removed base helpers are probably referenced elsewhere too.

Tests should cover these points. GET and POST on WfPfAnnotOptions read SigAnnot and templateid as parameters. A POST with a mismatched portfolioid gets a 409. A POST on Start with forms stores them and ends in state 2. A POST without Start also ends in state 2. Resubmission still rejects a user who is neither manager, creator or starter, nor observer, with a 403. Template details and listings return the DAO map of each template.